The verification-code screen's paste button reads the clipboard through a project helper (BindingClickListener) that the verification-code screens are moving off. Pasting should use the shared clipboard utility and still insert only digits, capped at six. The submit action also needs to reach the activity's view model.

Right now tvPaste's debounced listener calls BindingClickListener.readText(), strips every non-digit with a regex, and truncates to six characters before setting etCode. The fragment version of this screen is also dropping its BindingClickListener helper in favour of ClipboardUtils.getText(). I'll switch the activity the same way so the two screens read the clipboard identically.

ClipboardUtils.getText() returns a CharSequence, so I call toString() before replace. The digit filter and six-character cap stay exactly as they are. Input like "12-34 56 78" should still paste as "123456". A test should pin that behaviour, plus shorter inputs staying untouched. I should also check that an empty clipboard gives an empty field and does not crash.

Separately, VerificationCodeSubmitAction calls activity.viewModel.bindReset. That means viewModel can no longer be private, so I drop the modifier, as the fragment does. I still need to confirm bindReset exists on VerificationCodeViewModel.